In the taxometer screen, the emergency command sent through the filter view goes wrong. The code it checks for is the wrong one, so the emergency may not fire as expected. Afterwards the command handler is not told in the right way, so buttons and state after an emergency can be stale. The emergency path needs to fire on the correct code and finish cleanly.

In the branch where dataSource is a FilterView, the fragment compares commandCode against FilterView.firstCode. On a match it calls ServiceBus.executeFirstCommand and sets emergency. A match on allCode takes its own path. When emergency is set, it calls commandHandler.onCommandHandled, then updateButtons, then returns. The code that should route to executeFirstCommand is secondCode, not firstCode, so I'll compare against secondCode and fix the comment so it names secondCode and allCode as the codes that go straight through ServiceBus.

For closing out the emergency, I'll call commandHandler.onLoadFinished instead of onCommandHandled. Probably that is the callback that ends the pending load state the handler keeps, while onCommandHandled might expect the superclass path, which these codes never reach. I still need to check what each callback does in the handler, and whether firstCode now falls through to the superclass correctly. A test should send secondCode through a FilterView and check that executeFirstCommand runs, that onLoadFinished is called, and that the buttons refresh. It should also check that firstCode no longer takes this path.